When the news list cannot reach the server, the screen just stays empty, and nothing says why. The user cannot tell a failed request from an empty news list. When the request fails, the app should show a visible message saying it cannot connect to the server and the user should try again later. This matches the behaviour wanted on the other list screens.

In Activity_List_News, onPostExecute runs on the UI thread after doInBackground. It builds a ListAdapter from listData and sets it on listview. If the request failed, listData is still null. The adapter is then built and set over null data. Any exception is caught, printed and otherwise swallowed, so the user sees a blank list. The other screens being fixed together with this one, such as Activity_MyShopList and Activity_AddShop, use the existing Util.displayToastFromResource helper for this case. They show it as a long, centred toast with the text "Error. Cannot connect server. Please try again later", and I want the same behaviour here.

I keep the adapter construction where it is and make only setAdapter conditional on listData being non-null. In the else branch I show the toast. I still need to check whether ListAdapter's constructor copes with null. If it doesn't, the existing catch swallows the error before the toast runs. Moving the null check ahead of the construction would avoid that. This needs imports for Gravity, Toast and Util. A test should simulate a failed request and assert that the toast appears and no adapter is set. It should also check that a successful load still fills the list.